The ContactFormOption adapter is written against types and methods with unclear short names, such as fm.a_2, jm.g_2, i0, g1 and ez.a_2.u, instead of the Apollo GraphQL adapter API it actually implements. That makes it hard to read, review or keep in step with the library. Its sibling adapters in the same package and elsewhere are being moved to the same readable API at the same time. It should read and write ContactFormOption exactly as it does now: the same keys, the same handling of missing fields and the same nested extraSections. The only difference should be that it uses the library's real names.

Right now this adapter implements an interface with an unclear name, fm.a_2. Reading happens in a method called a, which takes a jm.f_2 reader and an fm.w_2 context. Writing happens in a method called b. Field names go out through writer.i0, keys are matched with reader.g1, strings are handled by fm.c_2.a, and the extraSections list is read through an fm.l0_2 wrapper around FieldSetAdapter. Missing required fields are reported through ez.a_2.u. The behaviour itself is plain. It reads key, label and extraSections in any order, and a repeated field overwrites the earlier value. Any index outside 0 to 2 ends the loop, and then the fields are checked in the order key, label, extraSections.

The problem is readability and consistency rather than behaviour. Nobody can tell from fm.a_2 or g1 that this is an Apollo Adapter with a selectName loop. SectionAdapter2, OrderParcelAdapter and CouponSectionAdapter are moving to the same names in parallel, so this file should follow them. It will implement com.apollographql.apollo.api.Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). It will use writer.name, reader.selectName, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. I'll add the imports and declare IOException where the reader and writer calls need it.

I considered wrapping the old types behind a small facade instead, but that only adds another layer of names. The sibling adapters go directly to the library types, so I'll do the same. That keeps all the adapters in the package uniform, and the private toJson helper can keep its shape.

The edge cases to keep intact are the ones the comments describe. A repeated key still overwrites the earlier value. An unknown index still leaves the loop and goes to the required checks. When several fields are missing, only the first of them in the order key, label, extraSections is reported, because the checks run key, then label, then extraSections. The throw null after each missingField call stays. Assertions.missingField probably throws itself, so that line is only there to satisfy the compiler. On the write side, each extraSections element still gets its own beginObject and endObject, and FieldSetAdapter fills in only the inner fields. The list is still read element by element inside beginArray and endArray through the ObjectAdapter wrapper with the false flag. The string writes for key and label go through a call on the adapter whose name I should double-check against the library's interface. The public toJson override calls a private helper that now declares IOException, so I need to make sure the exception is propagated or declared there as well.

Other things need to change too. FieldSetAdapter has to expose toJson under the new name for the loop to compile, and the other adapters in this batch must agree on the same interface. Anything that still calls the old a or b methods on ContactFormSectionAdapter.INSTANCE has to be found and updated. The unused stringAdapter local in the extraSections branch can stay or go without changing behaviour.

A test should read JSON with the three fields in a shuffled order and check the resulting ContactFormOption. It should confirm that a duplicated key keeps the last value, and that an input missing both key and label reports key. It should also round-trip through toJson and check that each extraSections entry comes out as its own object inside the array. Running the same cases before and after the rename pins down that nothing but the names has moved.